The transaction details edit screen reports unsaved changes, and enables save and refreshes sections, when nothing has really changed. A transaction with no address state looks edited as soon as the form opens, because the form fills in a default state. Re-picking the same closing or in-contract date counts as a change. Typed dollar amounts such as concessions and closing prices can also be off by a cent. The fix should give correct cent values and detect changes only when the user actually alters a value, so the save button stays trustworthy.

The change check around line 310 compares each stored field with `updateTransactionInput`, falling back to an empty string when a stored address field is missing. For the state that fallback is wrong. The input probably starts at `DEFAULT_STATE` when the address has no state, so an empty or null stored state never matches and the form looks dirty from the start. I'll make the comparison use the same fallback: a null or empty state maps to `DEFAULT_STATE` through `takeIf(String::isNotEmpty)`. I should confirm that the input really is filled that way, so both sides agree.

`editAgentConcession` and the closing price handler parse the text as a double and convert to cents with `(it * 100).toInt()` or `.toLong()`, which truncates. Binary floating point makes many decimal amounts land just below the whole cent after multiplying by 100, and truncation then drops a cent. The comment already describes the intended result ("$ 1,234.56" becomes 123456), so I'll round with `Math.rint` before converting and change the comment from truncation to rounding. I could parse into BigDecimal instead, but rounding the double is enough for amounts that have at most two decimal places, and it keeps the null-on-unparsable behaviour. `rint` rounds half to even, which only affects inputs with three or more decimals.

`setClosingDate` and `setInContractDate` build a new Date from a calendar in `timeZone` and set only the year, month and day. The time-of-day fields keep the current clock values, so two picks of the same day give different instants and never compare equal to a date loaded from the server. I'll compare the two values as strings formatted with `dateFormat` instead. This only works if `dateFormat` has day granularity and uses the same time zone. I still need to check that. If both hold, re-picking the same day does nothing and clears no error. The broader comparison near line 310 still compares `offerAcceptedDate` and `closingDate` as raw dates, and that probably needs the same treatment later.

Tests should pin down several cases. A transaction with no state should not be dirty when the form opens. "$ 1,234.56" and amounts that truncate badly, such as "$ 0.29", should parse to the exact number of cents. Unparsable text should still give null. Setting the same calendar day twice should not trigger `updatePropertyDetailsDisplayModel` again.